The local in AdditionalBasketProductFragment that holds the size grid's height is named as if it were a count of sizes. It actually holds a height in dp. That misleads readers of the dp-to-px conversion. Rename it so its name matches what it holds, with no change in behaviour.

Right now the size-grid setup picks a float from the size of sizeList: 180f above 21 entries, 140f above 14, 100f above 7, and otherwise a default case I still need to re-check. It passes that value to HelperUtils.pxFromDp and assigns the result to the GridView's layout height. The value is named gridSizeCount, which sounds like a number of sizes. It is really a height in dp. Someone reading the pxFromDp call could easily think a count is being converted.

I'll rename it to gridHeightDp so the unit shows in the name. That is clearer than adding a comment, and the existing comment on the steps already explains the thresholds. Only the declaration and its one use change. The when branches, the thresholds and the px conversion stay the same, so behaviour is identical. A check only needs to confirm that the grid heights for each band of sizes come out the same as before.